When a device linked over Bluetooth LE is upgraded through the OTA service, finishing the transfer should end the job cleanly. The caller's IDevOTAListener should get the module's success at full progress. Anything watching the device's info should learn that it changed. The new version should be whatever the device itself reports, not something the service sets on the device's behalf.

In upgradeOverBle, the firmware is downloaded from the offered url and sent by the BLE manager's upgrade. Type 9 is sent as 1, anything else as 0. When that succeeds, the temp file is deleted and confirm(type) is called. Per the method's comment, that makes the cloud take the offered firmware as the device's. That is probably the wrong owner for the step: the BLE upgrade's controller reports the device's new version to the cloud itself. A separate confirmation from this service would at best duplicate that report, and at worst record a version the device never announced. I still need to check what confirm does beyond this before I drop it from this path.

So on success I keep deleting the file. I call report(type, DevUpgradeStatusEnum.SUCCESS, 100, null, null) so the listener sees the module finish at 100. Then I call DeviceEventCenter.devInfoUpdate(devId) so device-info listeners refresh. The class and method comments should say that the BLE path replaces the cloud upgrade rather than preceding it, and that the controller does the version report. The failure branch stays as it is. A test should pin that a BLE upgrade ends with a SUCCESS report at 100 and a device-info update for the device. It should also check that the cloud's recorded version comes from the device's own report.